The login fragment still depends on several helpers from the `unnamed` package whose names, `vb0`, `zx3` and `ec0`, are unclear. It uses them for LiveData observers, for event bus registration and for creating its ViewModel. Nobody reading the code can tell what these calls do without chasing the indirection. Other fragments are being moved onto the standard AndroidX lifecycle types and the greenrobot EventBus directly, and the login screen should do the same. Its behaviour must stay identical: the same observers, the same event registration timing, and the same ViewModel scope and factory.

Today the login fragment wires up its UI through three opaque types. Every `observe` call on the `uiState` LiveData fields passes an anonymous `vb0<T>` with an `onChanged` method. These fields are `passwordVisibility`, `clearUsernameVisibility`, `clearPasswordVisibility`, `showCompanyEvent`, `fabVisibilityEvent`, `showPrivacyEvent` and `showSecurityTipEvent`. `onViewCreated` calls `zx3.getDefault().register(this)`, and `onDestroyView` calls `zx3.getDefault().unregister(this)` just before nulling `binding`. `initViewModel` builds the ViewModel with `new ec0(this, factory).get(LoginViewModel.class)`. The file already imports `org.greenrobot.eventbus.Subscribe`, so the subscriber annotation comes from greenrobot while registration goes through `zx3`. That mismatch is the clearest hint of what `zx3` is meant to be.

The need is readability and consistency. The neighbouring fragments are moving the same way: the report, my-info, register, home and message-detail screens, plus the message-detail content model. In the message-detail files `zx3` becomes `EventBus`, `ec0` becomes `ViewModelProvider`, and `r00.getColor` becomes `ContextCompat.getColor`. In some of them the project's own `unnamed.Observer`, `unnamed.EventBus` and `unnamed.ViewModelProvider` imports are swapped for the AndroidX and greenrobot ones. I want the login fragment to match, so the whole set reads the same way.

The approach is a like-for-like type swap. I replace each `vb0<T>` with `androidx.lifecycle.Observer<T>` and keep the anonymous classes and their bodies. Replacing them with lambdas would also work, but I want to keep the change narrow and leave the comments and null-handling notes where they are. I replace `zx3.getDefault()` with `org.greenrobot.eventbus.EventBus.getDefault()`, and `ec0` with `androidx.lifecycle.ViewModelProvider`, using the same `(this, factory)` arguments. The ViewModel stays scoped to the fragment, not the activity. That matters because `MsgDetailFragment` deliberately uses `requireActivity()`, and I must not mix up the two scopes. I drop the now-unused `ec0`, `vb0` and `zx3` imports, and add the three new ones.

The lifecycle owners need care. The first three observers are registered in `initViewObservable` with `this` as owner. The ones in `onViewCreated` use `getViewLifecycleOwner()`. I keep each owner exactly as it is, so that teardown timing doesn't shift relative to `binding = null`. Register and unregister also stay in the same positions. Registration happens before the direct `onEvent(new CompanyChangedEvent())` call that fills the company text on first display. Unregistration happens before `binding` is cleared, so `onEvent` can't touch a null binding. One thing still needs a look. Unregistering an instance on the greenrobot bus only helps if registration happened on that same default bus. So every poster of `CompanyChangedEvent`, `LoginSuccessEvent` and the other events this fragment subscribes to must also post through `EventBus.getDefault()`. If some poster still uses `zx3`, it probably goes through the same singleton, but that needs confirming.

Beyond this file, I need to check that `BaseFragment`'s `initViewModel` contract accepts a ViewModel built by `ViewModelProvider`, which should be the same kind of object `ec0` produced. I also need to check that nothing else in the project still refers to `vb0`, `ec0` or `zx3` after the sweep, so those can be retired later. The remaining files in the sweep have to land together so that posters and subscribers agree on the bus.

For verification, I would pin down three things. The password visibility toggle and both clear buttons must still react to their LiveData. The company text must be populated on first display and updated on `CompanyChangedEvent`. Rotating or leaving the screen must not deliver events after `onDestroyView`. A check that `initViewModel` returns the same `LoginViewModel` instance across calls with the same fragment would confirm the scope is unchanged.